The now-playing artwork content is hard to read and fragile to build against. It drives composition by hand through ComposerImpl, compares and skips on manual change bits, and calls Compose and Coil internals by their facade-class and synthetic-lambda names. Any library update can break it, and nobody can easily see what modifiers it applies. I want the artwork slot to be an ordinary composable written against the public Compose API, with the same behaviour: dock positioning, the draw wrapper, the graphics layer, click handling and the landscape artwork with its overlay. It also needs to fit the other player screens being converted alongside it.

Right now NowPlayingArtworkLambda implements Function3<Modifier, Composer, Int, Unit>. Its invoke casts the composer to ComposerImpl and keeps a dirty mask by hand. It only marks the modifier as 4 or 2 when bits 1 and 2 are clear, and it runs the body only when shouldExecute agrees that the mask under 0x13 is not 18. Otherwise it calls skipToGroupEnd. Inside, it builds modifiers through internal entry points: RulerKt.onGloballyPositioned, BlurKt.drawWithContent, ColorKt.graphicsLayer, and ImageKt's clickable default overload with a magic mask of 24. It creates a MutableInteractionSourceImpl directly. The positioning callback is a synthetic lambda from Coil's DiskLruCache, built with the argument 18, and what it does there is unclear. The overlay comes from Expect_jvmKt.rememberComposableLambda with a hard-coded key, and LandscapePlayerKt.LandscapeArtwork is called with the composer and a changed value of 0.

All of that depends on implementation details that Compose does not promise to keep. It also hides intent. I can't tell from the code what the dock callback writes without chasing an unclear helper. So I'm turning the class into a plain holder of its captures with a @Composable Content(artworkModifier) function. That lets the compiler own the group and skipping bookkeeping, so the hand-rolled dirty check and skipToGroupEnd go away and the body runs inside a simple run block. I'm keeping currentComposer and the explicit rememberedValue and updateRememberedValue calls instead of rewriting everything to remember {} in one pass. That keeps the remembered-slot order and the keying identical, which makes the conversion easier to check against current behaviour. The replace groups now close with endReplaceGroup so they pair with startReplaceGroup.

The modifier chain keeps its order. The caller's modifier comes first, then the dock's onGloballyPositioned, then drawWithContent, then modifierAfter, then graphicsLayer, then clickable with the shared interaction source, no indication, and enabled set by the clickable flag. I'm writing the dock callback out explicitly as storing the coordinates' positionInWindow into frame.anchor, still remembered against changedInstance(frame). The layer block becomes NowPlayingGraphicsLambda, keyed on onDockDismiss, state and the animatable instance. The overlay is now a ReplayScreenSongLambda built with the same song, onLongClick and clickable captures, and it is passed to LandscapeArtwork as a slot that calls its Content.

Some constructor types shift to match what callers and the layer lambda actually use. onDockMeasured, onDockDismiss and onArtworkClick become () -> Any?. state becomes State<Float>, because the graphics layer reads it as a value and not as a flag.

Other code has to move with this. NowPlayingGraphicsLambda must take (onDockDismiss, animatable, state) with those types. ReplayScreenSongLambda needs a composable Content(). LandscapeArtwork must be callable as a normal composable with a trailing slot. The stacked player that builds this object can no longer pass it as a Function3 and must call Content instead. The same goes for any other site that invokes it, which still needs a look. The comments about the dirty mask describe logic that no longer exists here and probably need rewording.

A test should pin down a few things. Clicking the artwork fires the click handler only when clickable is true. After layout, the dock's frame anchor matches the window position. The interaction source survives recomposition. The layer responds to changes in state and the animatable. It should also confirm that the landscape artwork still receives the lyrics and title flags and that the overlay's long press still runs onLongClick. The click block is still remembered without keys, so it keeps its first-composition captures. Whether that is intended still needs a look.